The timeline orientation toolbar no longer fits the rest of the UI. Its ribbon sync still points at the ribbon's old landscape, portrait and check-box controls, which now exist under different names. Its table of message keys and icon names is all empty strings, so the toolbar gets no localized text or icons. The separate landscape and print actions also need to switch the toolbar's orientation and redraw its borders. The toolbar should build again, keep the ribbon's orientation choice and auto-save box in step, and show proper labels and icons.

Today `refreshBorders` sets the selected or plain border on `landscapeButton` and `portraitButton`. When `MainWindow.isRibbon()` is true, it mirrors the state onto `JFrameRibbonTest.ribbon.landscapeToggle` and `portraitToggle`, with an extra branch under `EventRegistry.autoSync`. `setCheckBoxSelected` mirrors onto `ribbon.checkBox`. The ribbon now uses radio buttons and an auto-save box, so I point these at `landscapeRadio`, `portraitRadio` and `autoSaveBox`. The selection logic stays exactly as it is, including the autoSync branch. The `strings` table is six empty entries, so every lookup through it resolves to nothing. I fill it with the keys and resources the toolbar needs: `timeline.select`, `ToggleButton.select`, `landscape.png`, `portrait.png`, `ToggleButton.background` and `timeline.showall`. I keep their order, because code that indexes into the table depends on those positions.

`LandscapeAction` and `PrintAction2` live in the same package. They need to read and set the toolbar's `orientation`, call `refreshBorders`, and then tell `EventRegistry.setOrientation`. I could make the field or `refreshBorders` public. Instead I add package-private static helpers that take the toolbar, so the field stays private and only this package can reach it. The public `ToolBarListener.setOrientation` could also be used. It is what the registry calls, though, and it may republish, so the actions probably should not go through it when they publish the change themselves. I still need to check that.

I still need to check how the other callers of the ribbon fields were updated, and whether every index into `strings` matches the new order. Tests should cover three things. After the landscape and portrait paths, each ribbon radio's selection and each button's border should match the orientation. `setCheckBoxSelected` should carry its value to `autoSaveBox`. The toolbar's labels and icons should resolve to real keys and images rather than empty strings.